On a clips viewer page that is a use-audio page, the attribution bar at the bottom should still show a usable call to action when the current item carries no attribution of its own. It should fall back to the "Use audio" label, be visible, span the full width and let the bottom sheet know its CTA is showing. Nothing covers this case today, so a regression would go unnoticed.

ClipsViewerAttributionBottomBarController builds its CTA in onViewCreated by inflating a ViewStub found in the root. The inputs are the activity, the user session, an analytics session, a page-state supplier, a media selector and a bottom sheet provider. The existing tests end with the teardown path, where onDestroyView clears ctaView. I still need to check how the controller behaves when the media selector returns an item with no attribution data, such as a FeedItem with only an id, while pageState reports a use-audio page. That fallback is the branch I want to pin down.

I'll write a Robolectric test. It builds a real Activity, wires lambdas for pageState (returning true) and analyticsSession, and hands back a real BottomSheetPresenter so I can read its ctaVisible flag. It puts the compact stub id on a ViewStub that inflates part04_attribution_cta. After onViewCreated the test asserts four things: titleView reads R.string.part04_use_audio, ctaView is VISIBLE, ctaContainer's width is MATCH_PARENT, and the sheet reports its CTA as visible. If the controller doesn't already do all of this, it needs adjusting so these hold.